Every calculator screen that the calculators list opens repeats the same frame code: setting the layout, putting the passed-in title and icon in the toolbar, turning on the up arrow and closing on it, and wiring the compute button to the screen's calculation. The averages/GCD-LCM screen and its siblings each carry a copy. When the frame needs to change, every screen has to be edited by hand, and the copies can drift apart. I want one shared frame for these calculators, so that each screen holds only its own inputs and its own calculation, and looks and behaves exactly as it does now.

Right now hesab_motawaset_moadel extends AppCompatActivity, and its onCreate does a lot of work. It sets activity_hesab_motawaset_moadel as the content. It fills txt_title and icon_title from the "title" and "icon" intent extras. It installs maintoolbar as the support action bar with the home-as-up arrow, and it hooks btn_hesab to a private hesab(). It also overrides onOptionsItemSelected to finish() on android.R.id.home. fahes_adad_awali, mobaset_alkaser and ashri_ela_kasir contain that same block almost word for word. Only the layout id and the inputs differ.

I'm pulling the frame into an abstract base activity in the kawanin package, shasha_hesab. It exposes a protected set_shasha(int layout) that does the setContentView, title, icon, toolbar and btn_hesab wiring. It declares an abstract hesab() and holds the onOptionsItemSelected override. Each screen then calls set_shasha with its layout and turns its hesab() into a protected override.

I prefer an abstract method to having each subclass pass in a listener or Runnable. The button always runs the one calculation, and an abstract method makes the compiler require it. I keep set_shasha as an explicit call rather than putting it in the base onCreate, because each subclass has its own layout. The ordering matters: set_shasha must run before the findViewById calls for ed1 and natija. It also has to come before setting the hint from "type", which stays in the subclass as it is now.

The call order shifts slightly. btn_hesab is now wired before the fields are looked up. That is harmless, because a click can't arrive before onCreate returns. Every layout passed in must still contain txt_title, icon_title, maintoolbar and btn_hesab, as it does today. The other calculators that view_hesabat opens probably need the same conversion, and each one still needs a look. To test, open each screen and check three things. The title and icon from the extras appear, the up arrow closes the screen, and pressing btn_hesab gives the same results as before. For hesab_motawaset_moadel, that means checking both type 0 and type 1 with space- and comma-separated input.